The review-lesson test opens curriculum-600 and then clicks the review button right away. It does not wait for the button to be shown and enabled. The button probably only turns on once the curriculum's review has loaded, so the click can land too early. The test should tap the button only once it is live, the way a user would.

Today the test builds CurriculumActivity for toeic / curriculum-600 and finds CurriculumFragment in the container. It idles the main looper for one second to get past the button's tap guard, then calls performClick on torveRiaFab. It then checks getNextStartedActivity for the intent that was opened. Nothing makes sure the FAB is visible and enabled first. If the review data comes in asynchronously, the click can hit a button that is hidden or disabled. The test would then fail with "the review button opened nothing" for reasons that have nothing to do with the feature.

I'll keep the FAB in a local and use AppDriver.waitFor until isShown and isEnabled are both true. Then I'll use AppDriver.tap in place of performClick, which matches how several of the other tests drive views. I'll keep the one-second idle after the wait so the tap guard still passes. The assertion on the started intent stays as it is.